Suspend lambdas across the app, including the mini player hide coroutine, check for a failed resume result through various project-local `ErrorMapper` classes from different packages. They should use Kotlin's standard result check instead, so that every coroutine body handles failures the same way.

`MiniPlayerHideCoroutine.invokeSuspend` first calls `ErrorMapper.throwOnFailure(obj)` from the `errors` package. It then hides the mini player with `AppUtils.setVisibilityAnimated(8, ...)` and returns `Unit.INSTANCE` without ever suspending. The sibling coroutines call `throwOnFailure` through `ErrorMapper` classes in `errors`, `ol` and `result`. Having three unrelated helpers for one standard check is confusing. I probably can't assume they all behave exactly like Kotlin's `ResultKt.throwOnFailure`, so that needs a look. I'd rather call the standard library directly than merge the local helpers into a new one, because the standard call is the contract the coroutine machinery expects.

The edit itself is small: import `kotlin.ResultKt`, drop the `errors.ErrorMapper` import, and swap the call. The sibling files need the same edit. After that, I should check whether any `ErrorMapper` class is still used before removing it. A test should resume the coroutine with a failure and confirm the exception is rethrown and visibility is never changed. On a normal result, the view should get visibility 8.